The generated binding classes, including the battery-info loading screen binding, don't all forward the component the same way. Their short `inflate` and `bind` overloads fetch the default component themselves. Every binding should instead hand a null component to its component-taking overload, so that the default binding component is applied further down. The point is for all bindings to resolve their component the same way.

Right now `BatteryInfoLoadingActBinding` has three convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `DataBindingUtil.getDefaultComponent()` and passes the result to the overload that takes a component. I want all three to pass null instead. The null case probably falls back to the default component inside the binding machinery; the same change in sibling bindings carries a comment saying exactly that. This file and the sibling bindings (`HeaderItemBinding`, `MainActivityBinding`, `CleaningBinding` and others) get the same edit, so every class resolves the component one way. I'm not adding a new fallback helper, because the component-taking overloads already exist and receive the argument directly.

Here I keep the `DataBindingUtil` import, since the component-taking overloads probably still call into it. Some siblings drop that import, so it needs a per-file check. I'm adding an import of `androidx.databinding.DataBinderMapperImpl`, which has to resolve in that package or the build breaks. The javadoc's statement that the view must be the root of an `R.layout.a8` inflation still applies. A test should confirm that each short overload returns a non-null binding for that layout. It should also confirm the result behaves the same as a call that passes a component explicitly when no custom default is set.